The settings screen's lazy list has no way to get its item contents from the current item provider, so the rows cannot be built. The lazy layout needs to read whatever the latest item provider in its state holds and return the items it gives now.

StateLambda is a small dispatcher that switches on kind over one captured state. It already acts as a Function0, a Transform and a Supplier, for example kind 27 for the NMEA talker filter and kinds 1 and 15 for a route screen's option list. SettingsContentLambda's new case 0 builds a LayoutCache from the saveable holder and a content provider. That provider has to be a lambda that stays stable across recompositions but reads the item provider state each time it is called. Otherwise a remembered factory would keep stale items. I'm adding kind 22 instead of a new class. It reads the ReadableState's value as a Function0 and invokes it, and StateLambda gains EntryProvider so the cache can accept it.

The read must happen at call time and not when the object is built. A test should swap the item provider in the state and check that the next call returns the new items. PairLambda kind 14's measure then reads them through contentFactory.provider.get(). The Supplier path's get() probably needs a look too, to make sure kind 22 reaches this branch. A null state value would throw, which is acceptable because the provider is always set.